When a write to the cell, GPS or crash log fails, the tracker just drops its reference to the open stream. The file is never properly closed or finished, and logging may not resume cleanly. A failed write should end that file the same way a normal close does, so the next file opened (for example after pause and resume) receives rows again.

Today writeCellString, writeGpsString and writeCrashString catch IOException, log it, set cellStream, gpsStream or crashStream to null, and return false. Callers treat false as the end of the file. But nulling the field skips everything the close routines do. Per the existing comment, that includes queuing the finished file for media scan. The underlying stream is never closed, and any other per-file state those routines manage is left stale. So I will call closeCellFile, closeGpsNmeaFile and closeCrashFile from the catch blocks instead. The close path then runs for both normal rotation and failure. I need to check that each close routine copes with a stream that has already errored, and that it leaves the stream field null, since callers rely on that.

The row writers also use writingCell and writingGps, which look like in-progress guards. I will clear them right after the row counters are incremented, so a row that has finished writing does not leave the guard set. I still need to confirm where the flags are set and checked.

A test should close both streams underneath the tracker and assert the following. writeCellRow and writeGpsRow return false. Both stream fields end up null. After a pause and resume, a RESUME cell row is written and a GPS row succeeds.